In the Screen_risiko frame, calls through selectors 11 and 12 fail their argument checks when given the arguments the target methods actually take. Selector 11 rejects an exception object unless it is a screen instance. Selector 12 expects a screen, a component and two strings instead of a component, a name, an event name and an argument array. So exceptions are not routed to their handler, and component events are not dispatched on this screen. The checks should accept exactly what those methods take, matching the other screens.

In `match1`, case 11 accepts its single argument only if it is a `Screen_risiko`. In `match4`, case 12 requires a `Screen_risiko`, then a `Component`, a `String` and another `String`. These look shifted by one position, as if they expected the form itself as a leading receiver. Selector 11 probably maps to the exception handler, which takes any throwable. Selector 12 probably maps to event dispatch, which takes a component, a component name, an event name and an `Object[]` of arguments. So every real call hits `-786431` at the first check, and the context is never staged for `apply`.

I will make the checks match the real parameters. Case 11 will test for `Throwable`. Case 12 will test for `Component`, `String`, `String` and `Object[]` in that order. I considered dropping the checks and staging whatever arrives, as cases 10 and 16 do. I prefer typed checks, because they keep the per-argument error codes meaningful. The codes keep their positions, from `-786431` for the first argument to `-786428` for the fourth, and the explanatory comment above case 12 still holds. A null argument fails `instanceof`, so it is rejected just as it is today.

The same shifted checks exist in the other screen frames, such as risk3, risk5, play, report, how_to_play and more_games. They all need the identical correction, so I will apply it everywhere. Comments that describe the old form-instance rule also need updating. A test should show that case 11 accepts a `Throwable` and rejects a screen instance. It should also show that case 12 returns 0 for a correctly typed set of arguments with all four values stored, and returns the matching negative code when each argument in turn has the wrong type.